On the department-check screen, switching hospitals misbehaves. Choosing hospital A, then A again, leaves the screen thinking nothing changed, so clicking a department does not refresh against the chosen hospital. A slow reply from an earlier department query can also overwrite the list from a newer one. Tapping the hospital field does nothing; only the title opens the picker. All three should work correctly.

Today `onOptionsSelect` sets `isHospitalSelect = !(count == options1)`, so it only compares with the previous pick. After A then A again it ends up false, even though A may differ from the user's own hospital, and the department click then skips the refresh. The real question is whether the picked hospital differs from the user's current one. So I compare `configInfoList.get(options1).getHos_code()` with `app.getUserInfo().getHosCode()`. I could track the original index instead, but comparing codes does not depend on list order. `count` and `mConfigInfo` keep updating as they do now. A test should check that A, B, A gives the expected flag, and that picking the user's own hospital gives false.

For stale replies, `getDepartmentInfo` should call `initVolley()` before each query so every request gets a fresh tool. The callback then returns early when `this` is no longer `DepartmentCheckActivity.this.volleyTool`. That check only works if the anonymous callback object is the tool itself, which I still need to confirm. The fresh tool is probably what `serverIP` is sent through, so I need to check how `initVolley` sets that up. Finally, `R.id.department_check_hospital` joins `title_text` in the click switch so tapping it shows `hosOptionsPickerView`. I should also confirm the activity registers the click listener on that view.